The confirm-delete page for virtual disks builds an XML fragment from request parameters: action ID, controller ID, virtual disk ID and name, device ID, FQDD, layout and init type. These values go into the element text exactly as received. If one holds a markup character such as an ampersand, a less-than sign or a quote, the fragment breaks or takes on structure it should not have. This matters most for a user-chosen virtual disk name. Every value should come back as literal text inside its element, whatever characters it contains. Ordinary values should produce the same output as today.

In this plugin's render method, each request parameter is read with `request.getParameter` and placed between a begin string and an end string that come from `OMSMNotification.A_B_C_D`. The results are `strActBeginTag`, `strCtrlBeginTag`, `strVDIDBeginTag`, `strVDNameeBeginTag`, `strDevIDBeginTag`, `strFQDDTag`, `strLayoutTag` and `strInitTypeTag`. The method then logs some values and returns `strReturn`, which is probably put together from these tag strings. Today the parameter text goes into the markup untouched.

That is the cause of the problem. Anything the browser sends becomes part of the document structure, not just its content. A virtual disk name like "A&B" gives a fragment with a bare ampersand that will not parse. A value holding angle brackets can close an element or open a new one. The name is the most likely to carry such characters because users type it, but the IDs, FQDD, layout and init type arrive the same way. I treat all eight the same rather than guessing which ones are constrained upstream.

The fix is to encode each value at the point where it is placed between its tags. I will add a small private static helper in this class, `escapeXml`, and wrap every parameter with it in those eight assignments. I considered a shared escaping utility or a third-party library. This class has no such dependency in its imports, and adding one for five character substitutions is not worth it. If the project already has a common escaping routine elsewhere, that is worth a look later, but a local helper keeps this change self-contained.

The helper uses chained `String.replace`, and the order matters. The ampersand must be replaced first, so the entities added for the other characters are not escaped a second time. It then encodes `<`, `>`, `"` and `'`. The quote characters are not strictly required in element text, but encoding them costs nothing and keeps the output correct if a value ever lands in an attribute. For null input the helper returns null. Concatenating null in Java gives the text "null", which is exactly what a missing parameter produces now, so output for absent parameters does not change. Values with none of these characters pass through unchanged, so normal pages render as before.

The `_logger.write` calls keep taking the raw values. They feed the trace log, not the returned fragment, so encoding them would only make the log harder to read. The begin and end strings from `A_B_C_D` stay as they are. Only the parameter values between them change. No other file needs to change, because the helper is private and the method signature stays the same.

A test should call the plugin with a stubbed request for each parameter in turn. It should check that `&`, `<`, `>`, `"` and `'` each appear in the output as their entity form. It should check that an input containing `<` comes out as `&lt;` and not `&amp;lt;`, which confirms the ampersand is handled first. A value with no markup characters should appear verbatim. A missing parameter should still give "null" between the tags, matching current behaviour, and the complete returned fragment should parse as well-formed XML.